When a media player's completion listener starts new playback from its onEnd callback, the new player is released and dropped right away, so chained audio (play the next clip on completion) goes silent. Starting another clip from onEnd should work on each of the three player paths.

Right now, each completion handler calls listener.onEnd(mp). After that it releases whatever mPlayer (or mPlayer1) holds, as long as the field is non-null. The trouble is that onEnd can start another clip. That probably goes through the same play methods, which put a fresh player into the field. The handler then sees a non-null field, releases the new player and nulls it. Chained playback dies the moment it starts, and the player that just finished is probably never released.

I'll change the check to compare the field with mp, the player that completed. If they are the same, nothing replaced it, so I release it and clear the field. If they differ, the field now belongs to the new playback, so I leave it alone. I'll apply this to all three handlers: the two that use mPlayer and the one that uses mPlayer1. I'll also update the comment to say the field is cleared only when onEnd didn't start a new player. The old player's cleanup when it is replaced is still worth checking in the play methods. A test should start a second clip from onEnd and assert that it keeps playing and is the player held in the field.